The ClickHandler click code depends on an unclear helper, androidx.concurrent.futures.b_2.d, just to build the share values string. It also reaches presenters through explicit getPresenter() calls. Make this code read as plain, idiomatic Kotlin with the same behaviour, so it is easier to maintain and build.

In the share branch, the shareValues string comes from androidx.concurrent.futures.b_2.d(value, ",", detailBean.currency). Its name says nothing, and it pulls in a dependency for one small job. From how it is called, it probably just joins the value, a comma and the currency. If so, plain string concatenation (value + "," + detailBean.currency) gives the same text and removes the dependency. I still need to confirm that b_2.d adds nothing, such as a trim or a null check. I should also decide what a null currency should print. A test should pin the exact content string the ShareBean receives.

In the account-security branch, instance.getPresenter() becomes the Kotlin property instance.presenter. That matches the matching edits in the other click and refresh listeners. Its type stays SecurityPresenter and it still feeds BindThirdPlatformCallback with platform 3, so behaviour stays the same. Any other getPresenter() calls left in this file should be converted the same way.